The static parse factory methods on the effect-properties XMLBeans interface declare fewer checked exceptions than the type loader calls they wrap. The String and DOM Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream helpers declare the wrong exceptions. Each factory method should declare what its loader call can throw, so the interface compiles and callers can catch parse and I/O failures properly. The same mismatch affects several sibling interfaces, such as STShp, STOnOff and CTSectType, and they should be made consistent.

Each static method in the nested factory of CTEffectProperties returns the result of a single call: XmlBeans.getContextTypeLoader().newInstance(...), parse(...) or newValidatingXMLInputStream(...). The method's own throws clause is where things go wrong. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only java.io.IOException. The XMLInputStream overloads declare only XmlException. The two newValidatingXMLInputStream helpers declare XMLStreamValidationException.

As I understand the type loader's API, it declares XmlException as a checked exception on every parse overload. The stream-based sources also carry IOException, and the old XMLInputStream path also carries XMLStreamException. If that holds, most of these methods probably do not compile as written. Even where they do, callers lose the information that parsing can fail on malformed XML. I want to confirm the exact loader signatures before settling the clauses. I also want to check whether XMLStreamValidationException is even reachable from this file's imports.

The fix is to make each wrapper declare what its delegate declares, and nothing more. The String and Node variants get XmlException. File, URL, InputStream and Reader get XmlException plus java.io.IOException. The XMLInputStream parse methods and both validating-stream helpers get XmlException plus XMLStreamException. That last exception lives in org.apache.xmlbeans.xml.stream, so the file needs a new import for it. The helpers' XMLStreamValidationException goes away in favour of the broader pair; I think that is what the loader method actually throws.

I could catch and wrap these exceptions in an unchecked exception inside the factory. That would keep existing call sites unchanged. But it would hide parse failures behind runtime errors and break the usual shape of XMLBeans factories, where callers expect checked XmlException. It would also make this interface behave differently from every other generated-style interface in the project, so declaring the exceptions is the better fit.

A few edge cases matter. Some methods already threw IOException, so the File and URL variants only add XmlException; their existing javadoc about I/O failing before any XML is read stays true. The InputStream and Reader overloads gain IOException as well, which is a source-level change for any caller that does not already handle it. I need to search for callers of these factories and add catch clauses or throws declarations where they are missing. The XMLStreamReader overloads fall outside the parts I am changing here. Their clauses still need a look to confirm they already match the loader. The same pattern repeats in STShp, STOnOff, CTSectType and other interfaces, which need the same throws clauses and the XMLStreamException import so they stay consistent.

For testing, the most important check is that the module compiles once all these interfaces are updated. A focused test should parse a well-formed effect-properties fragment from a String and from a Reader, and confirm the returned object has the expected type. It should also feed malformed XML to the String overload and assert that an XmlException surfaces rather than an unchecked error. A similar check through an InputStream would pin down that the I/O-capable overloads propagate both kinds of failure.